When I tap the note's name at the top of the reminder dialog, it should open that note's info dialog in the reminder's place, where the name can be seen and edited. This is so a note can be checked or renamed without leaving the reminder flow. The reminder test should also cover this.

The reminder test opens AlarmConfig.showDialog on a fresh FreeNote activity. It picks a date and a time with one tap each, then checks that the reminder is confirmed, stored with the note, scheduled and notified. It never touches the note's name field, R.id.fileName, in that dialog. I want a single tap on it to open the note's info dialog, which carries R.id.nameEditText. The wiring in AlarmConfig probably still needs a look to confirm that the tap replaces the reminder dialog rather than stacking on it.

I am adding the check at the start of the existing test instead of writing a separate test, because it reuses the same activity setup. The test opens the dialog, idles the main looper, and taps fileName with the existing tap helper. It then asserts that the latest dialog has nameEditText and cancels it. After that it reopens the reminder dialog, so the rest of the test still starts clean. The test should pin down both things: one tap is enough, and the info dialog is the one that ends up showing.